The GameLogic class works, but parts of it are hard to read. Key handling compares against bare numbers such as 49, 53 and 42. Several spots assign a variable inside an if condition. Locals have meaningless names like vec2 and vec22. Strings are built with verbose StringBuffer chains, and there are redundant casts and branches that do nothing. I'd like these parts tidied so a reader can follow input handling, the enemy-adjacency check and the door messages at a glance. Game behaviour must stay exactly the same, including key mappings, movement targets and message text.

Key input is matched against raw integer codes in three places. The switch in keyPressed uses them, keyReleased uses them, and playerAction compares keyCode to 49, 51, 53 and 42 in several branches. These are the MIDP phone-keypad codes: 49 and 50 are '1' and '2', up through 54 for '6', 56 is '8', and 42 is '*'. Canvas defines each of these as a public static final int, so they are compile-time constants. That means they can stand directly in case labels as well as in equality tests. I'll use Canvas.KEY_NUM1 through KEY_NUM8 and KEY_STAR throughout, including the spot where the -26 soft key rewrites keyCode to 53. The negative soft-key codes such as -62, -59, -26, -4 and -1 have no Canvas constant, so they stay as literals. The fall-through order in the keyPressed switch must not change, because each number key falls into its soft-key case only when storedState is 0.

Several statements both assign and test at once. The projectile loop does this with nextElement inside the parent-null check. The key-door check does it with keyMask. Two muzzle vectors use the form (v = new Vec2(0, 0)).posX = .... I'll split each into a plain declaration followed by the test or assignment. Evaluation order is the same, since the assignment happened first before as well.

The enemy-adjacency block uses a scratch Vec2 named vec2 to hold the enemy position minus the player position. Then, for weaponLevel below 2, it clamps each axis to plus or minus 29491. I'll call it offset. Its else-if branches that set a zero component to zero do nothing, so they can go, and a zero axis simply stays zero. The enemy firing code's vec22 is really a muzzle point, the same role as the player's muzzle later in the file, so it gets that name too.

Smaller cleanups come next. In addPickup the parentheses around posX and posY before the shift are redundant. The door message is built from strings[5], the key name, and strings[6] through two StringBuffer chains. With += the result is the same string. The load name "l" + level produces the same text as the StringBuffer version. The (byte) cast on the collected-key bits is redundant. The value is masked with 0xf, so it fits in a byte, and a compound |= narrows back to the field's type anyway.

The repaint call currently casts this.parent to Canvas. Removing that cast only compiles if parent's declared type already has repaint, which is probably true given how parent is used elsewhere. I still need to check the field's type before dropping it. Canvas also has to stay imported, both for that reason and for the new key constants, and I expect it already is because the cast names it.

Nothing here should change runtime behaviour, so tests should pin existing behaviour down. Pressing 2, 4, 6 and 8 should set the direction flags only when storedState is 0, and releasing them should clear the flags regardless. The matching soft keys should set them regardless. The -26 soft key should act like '5'. In playerAction, '3' cycles weapons, '1' jumps, and '*' rests. A locked door without the right keys should show the same message text as before. A player directly facing an adjacent enemy should get the same targetPos, both at a weapon level below 2 and at or above it. Loading a level should still open the map named "l" followed by the level number.